The MyBatis-backed entity DAO reads badly. Parameters and locals carry generic or misleading names: paramBaseEntity, paramObject and paramString for a statement id, the misspelling "statment", a list called map, a long held in returnInt, and a capitalised local Obj. The save overload's flags are named whereNull/valueNull in the interface but isGenerateId/isAccordingToDB in the implementation. A reader cannot tell what each argument means without tracing calls. I want the names cleaned up so they state their purpose and match between interface and implementation. No behaviour should change.

Right now the DAO implementation works but its names get in the way. The save, saveSelective, insert and insertSelective methods take a BaseEntity named paramBaseEntity. delete takes paramObject and paramString, and paramString is really the statement id handed to getStatement. updateByStatment has a parameter spelled "statment" and a local "statement" that shadows it in spirit. selectListMap stores a List in a variable called map and walks it with localIterator. selectForLong keeps a long in returnInt/intObj, and selectForStr keeps a String in returnInt and an Object in Obj. None of these names lie in a way that breaks anything, but several mislead.

This is a naming problem only, so I'll do a pure rename: entity for the BaseEntity argument, params and statement for the parameter object and statement id, entityClass for the class argument, rows/iterator in selectListMap, returnLong/longObj and returnStr/obj in the scalar helpers. In delete and updateByStatment I reassign the incoming statement parameter with the resolved id, the same way selectListMap already does with statement = getStatement(entityClass, null, statement). That keeps one pattern across the class instead of adding a second local. The other option is to keep a separate resolved local, but the existing code already favours reassignment.

The interface must line up too. EntityDao declares save(BaseEntity entity, boolean whereNull, boolean valueNull), while the implementation uses isGenerateId and isAccordingToDB. The implementation's names describe what the flags do: generate an id before insert, and decide update-versus-insert by looking up the row with selectById. So the interface takes those names. The selectOne parameter and its @param tag also move from statment to statement. Java does not bind parameter names across overrides, so this compiles either way, but the javadoc and the code should agree. The method name updateByStatment keeps its misspelling, because renaming a public method would break callers. That would be a separate, deliberate change.

I need to check that each rename is complete inside its method. In save with flags, id is only assigned in the non-DB branch, and the renamed entity has to be used in the selectById call, the updateById call, setId and insert. In delete, statement changes from a fresh local to the reassigned parameter, and sqlSession.delete must receive params, not the old paramObject. In selectForLong the Long.valueOf(...).longValue() boxing round-trip stays as it is. It is odd but harmless, and changing it is beyond a rename. The raw List and Iterator types in selectListMap stay raw for the same reason.

Elsewhere, DBMetaDataService.isSql has a local sqlM that becomes lowerSql, in the same spirit. Nothing else should need to change, since callers pass arguments by position. I'll still search the project for anything that reflects on parameter names, such as MyBatis @Param-free mappers compiled with -parameters. These are DAO methods, not mapper interfaces, so that is probably not an issue.

For tests, the behaviour to pin down is unchanged. save with a blank id assigns a generated id and inserts, and with an id it updates. The flagged save with isAccordingToDB true updates when selectById finds a row, even if the entity's id were otherwise blank. delete and updateByStatment resolve the statement through getStatement and pass params through. selectForLong returns 0 on a null result, and selectForStr returns null. Existing tests, if any, should pass untouched.